The product list page is meant to stop scrolling when its host tells it to, for example when it sits inside another scrolling area. Today, after the page is on screen and is told to stop via setScroll(false), its product list still scrolls vertically. That fights with the surrounding scroll and makes the screen feel broken. Once told to stop, the list should no longer scroll vertically.

ProductFragment is built with a number (277 here, probably a category id) and has a public setScroll(boolean) that the host calls. I want to check what setScroll does now. My guess is that it only stores a flag, or acts on something other than the RecyclerView behind R.id.product_list, because that list's layout manager still reports it can scroll vertically. The clean fix is for the page's layout manager to consult the flag in canScrollVertically. RecyclerView uses that answer for touch scrolling, flings and nested scrolling alike, so one flag covers them all. I'd rather do that than turn off nested scrolling or swallow touch events, which would leave some paths still scrolling.

setScroll can be called either before or after the view exists. I should check that the flag is kept in a field and read whenever the layout manager asks, not copied once when the view is built. The test adds the fragment to the main activity's content with commitNow, calls setScroll(false), then asserts that the product_list layout manager's canScrollVertically() is false.